The disposal helpers still refer to the game's libraries through short, unclear type and call names such as g_2, p, and c.c.a.g_2.a.a. The rest of the codebase is being moved onto the standard libGDX and Spine APIs. These helpers need to take and call those standard types so they compile against them and stay readable.

Disposer.disposeSafely currently accepts a g_2 resource. On the main thread it disposes that resource directly. Off the main thread it clears the static flag, posts a DisposeTask through c.c.a.g_2.a.a, and spins with PlatformService.sleepMillis(1) until the task sets the flag. noopPaint takes a p. From how these names are used alongside Sprite and StorePurchaseScreen, g_2 is the texture atlas, p is the skeleton data, and the posting call is the main-thread runnable queue. The migration elsewhere maps them to TextureAtlas, SkeletonData and Gdx.app.postRunnable.

I am swapping the signatures and the post call one for one and keeping the flag-and-wait logic exactly as it is. It clears the flag before posting, which prevents a stale true from letting the wait pass. DisposeTask must take a TextureAtlas at the same time, and callers passing atlases need a look. A test should show that an off-thread call still blocks until the atlas is disposed on the main thread.